On the pattern-finding screen, if there are no evaluated signals yet or the database can't be opened, the error appears only once. After that the presenter stops checking. A view that reattaches later gets no message. The check should be able to run again, and the user should see the error each time the view comes back.

Today checkAndLoad sets state to 1 before it counts rows in the evaluation table. When queryNumEntries returns 0, it shows the "no evaluated signals" error through b(), but only if a view is attached, and it leaves state at 1. The SQLiteException path does the same with the database-unavailable message. The method comment says a() won't retry in that state, so a view that attaches later never sees the message, and only an explicit load() can recover. If no view was attached when the failure happened, the error is simply lost.

I'll reset state to 0 in both failure branches and keep the success path at 1. I'm not moving the state = 1 assignment, because being at 1 while the check runs is probably what stops a concurrent re-entry. The doc comment has to describe the new behaviour. A test should check two things. First, that after an empty table or an SQLiteException, reattaching a view makes a() run the check again and show the matching error. Second, that after a successful check, reattaching does not reload.